In the packs screen of this Android activity, the local names make the code harder to follow than it needs to be. Three different animations are all called things like anim1 or anim3, so you cannot tell which is the list-hide, the shake or the list-show effect without reading the resource id. The pack-loading loop also builds a list that is thrown away at once and names it single_pack2. Please tidy these names so each variable says what it holds. The screen's behaviour, timing and unlock logic must stay exactly as they are. This is a readability cleanup only.

Today the click handler loads one of two animations into a local called anim1. When the tapped row's icon is R.drawable.ok, anim1 holds anim_share_hide and runs on the whole list before the delayed post. Otherwise anim1 holds anim_shake and runs on the tapped view. Later, the delayed runnable that reveals the list loads anim_pack_list_show into anim3. The numbered names carry no meaning, and anim1 is reused for two unrelated effects, which is confusing. In the loading loop, single_pack2 starts as a new empty ArrayList. That list is immediately replaced by db.getPack(i), so the allocation is wasted and the "2" suffix means nothing.

I'm going to rename these by purpose: hide, shake and show. Each is a block-local Animation, so the renames cannot collide with fields or reach other code. For the pack, I'll declare it and assign it from db.getPack(i) in one line, and call it single_pack. That name matches how the surrounding comments describe the list's index 1 (name) and index 2 (required points). I could have pulled the animation loading into a helper, since the loadAnimation-with-getApplicationContext call appears three times. But that changes the structure, not just the names. It also isn't needed to make the intent readable, so I'm keeping the edit to renames plus the dropped dead allocation.

Behaviour has to stay identical. The condition still compares Integer.parseInt(single_pack.get(2)) against points_from_preferences with <=, so equal points still unlock the pack. The 400 ms and 200 ms delays, the loop bound that re-queries db.getSizePacks() on every pass, and the empty catch that falls back to 0 all stay untouched. Removing the initial new ArrayList has no observable effect, because it was overwritten before any read. If getPack returns null, the code still fails the same way at get(1) as it does today.

Nothing outside these method bodies refers to these locals, so no other file needs changes. There is nothing new to test. Any check should simply confirm the existing behaviour holds. Tapping an unlocked row runs the hide animation on the list. Tapping a locked row shakes only that row. The list appears with the show animation after its delay. A pack whose required points equal the saved points shows the ok icon.